Several test classes drive the same box-page steps: clearing the rules dialog, opening the order dialog, ticking the agreement. Only the box tests have helpers for this. The task-center test repeats the steps inline, and the hub test builds a draw order and win message by hand instead of doing a real draw. Some tests that draw from 星河一番赏 (BB0001) leave its single boxes and the seeded random changed, so later tests in the run can see different stock. The shared steps should be available to every server test, and each test that draws from a box should put it back as it was.

Today the box test class keeps three private helpers. `closeDialogs` dismisses whatever `TestServer.latestDialog()` reports until nothing is showing. `orderDialog` clears dialogs, taps the given button, waits for a dialog holding `R.id.btn_submit_order`, settles, and ticks `R.id.iv_cart_radio`. `keeping(boxId, block)` snapshots each single box's `prizeMsg` and `downNum`, runs the block, then restores them and resets `state.boxes.random` to a fresh `java.util.Random()`. All three only use `TestServer` and the server state, so nothing ties them to this class.

The problem is that other tests need the same steps. The task-center ten-draw test copies the order-dialog sequence by hand: click `ll_five_draw`, wait for the submit button, settle, tick the radio, submit. It skips the initial dialog clearing, so it depends on nothing else being on screen. It also draws from BB0001 and never restores it. The peach draw test in this class sets `boxes.random` to `Random(7)` and draws three from BB0001 without `keeping`, so both the stock and the seed leak into whatever runs next. The hub test avoids a real draw: it builds an order line with `addOrder`/`addLine` and a kind-3 message with hand-written text. It therefore never checks that a real draw produces the win message.

I'll move the three helpers onto the `TestServer` object and update every caller. An alternative is a shared base class such as `ServerTest`, but these are stateless utilities over `TestServer`'s server and dialogs, next to `latestDialog`, `settle` and `runUntil`. An object function matches how `texts`, `next` and `runUntil` are already called. `keeping` needs the `boxes` extension on the state, so `TestServer` gains that import. The bodies stay the same and only lose the `TestServer.` qualifiers inside the object.

With the helpers shared, I'll wrap the peach draw test in `keeping("BB0001")` so its seeded random and depleted singles are undone. The task-center test gets the same wrapper and uses `orderDialog` with `ll_five_draw`. The hub message-center test also gets `keeping("BB0001")`. It gives the user 100 peaches and posts a real `orders/addorder` for `BB0001S1` with pay_way 3. It then collects the backpack prize names and takes the single kind-3 message the server created as `win`. Its assertions loosen accordingly: the announcement's box name must be one of the drawn prizes, since the draw is random, and the tips text must equal `win.copywriting` rather than a hard-coded string.

Edge cases to keep in mind. `keeping` restores with `putAll` into `prizeMsg`, so keys added during the block would survive. That is the existing behaviour and I'm not changing it here. The restore runs in `finally`, so a failing assertion still puts the box back. `orderDialog` always clears dialogs first. That also covers the rules dialog a box page shows on its first visit, which the task-center path previously didn't handle explicitly. In the hub test, `messages.single { ... kind == 3 }` fails loudly if the draw produces zero or several win messages, which is the check I want.

The tests should pin down three things. Every box-page caller goes through the one shared helper. Box state and the random generator are restored after each drawing test, so test order doesn't matter. And a real peach draw produces exactly one kind-3 message whose announcement page shows a prize actually placed in the backpack. The remaining `BoxTest` callers, including the fu-box and paopao record tests that already used `keeping`, just switch to the `TestServer.` forms.